UserPropertyProvider no longer compiles. UserAccountManager's getCurrentUser now returns a CSSAccount rather than a UserAccount, and that type exposes the user UUID and org ID through getters. The provider should build again and keep adding user_uuid and organizationId for the logged-in user, and nothing when nobody is logged in.

Right now addExtraParams fetches the current user from UserAccountManager through authProvider on every call. It stores the result as a UserAccount and reads the public fields userUuid and orgId straight into the params map. Since getCurrentUser now returns CSSAccount, that declaration and those field reads no longer fit. I'll import CSSAccount in place of UserAccount, declare the local with that type, and call getUserUuid() and getOrgId(). I could cast to the old type or keep the field access, but that would fight the account model instead of using its accessors. The null check stays, so a logged-out state still leaves the map unchanged.

Other users of UserAccount probably need the same update, so I'll search for them. A test should mock getCurrentUser to return a CSSAccount and check both keys get the getter values. A second test should check that a null user adds neither key. A third should confirm that a login between two calls shows up in the second call's values.